The map screen's view model is fragile when things go wrong. If fetching the Firebase ID token fails, the code reads the task result anyway, which can crash instead of just skipping the request. Switching an artwork's type can leave the "switching" state stuck and the caller never hears back when the screenshot bucket is unknown or the token fetch fails. The by-location artwork load keeps running after the view model stops. The "for me" artwork list may also be written from a background thread with no guard. Failures should fail quietly and predictably, and nothing should outlive the screen.

Each network call in this view model first asks `FirebaseAuth` for an ID token, and inside `addOnCompleteListener` it goes straight to `it.result?.let`. That callback fires for failed tasks as well as successful ones. Reading `result` on a failed task probably throws rather than returning null, so the null-safe call does not protect anything. In `getArtworkFilter`, `getAllArtworksByLocation`, `messageUser` and `deleteArtwork`, I want a failed token to behave like a missing one: no request is made. The smallest change that keeps each call site's shape is to compute `if (it.isSuccessful) it.result else null` and keep the existing `?.let`. That way no block has to be restructured.

`changeArtworkTypeInternal` needs more than that, because it takes a callback that the UI probably waits on. Skipping silently there would leave the caller hanging. So on an unsuccessful task I invoke `callback?.invoke(false, null)` and return from the listener early. The same problem shows up one step earlier in the type switch. When `MarkStorage.getBucketByCdnUrl` returns null, the code does a bare `return`. That leaves `isSwitchingArtworkType` at whatever value it was set to before, and the callback is never called. I replace it with a `run` block that sets `isSwitchingArtworkType.value` to false, reports `callback?.invoke(false, null)`, and then returns. The existing comment about skipping the moderation check stays true.

The by-location load zips two repository observables but never stores the resulting subscription. `stop()` only disposes `disposable`, so a slow location request keeps going after the screen stops and still delivers its results. I could reuse `disposable` for it. But the filter, message, delete and type-change calls already overwrite that field, and mixing the location load in would let one call cancel another, or leave one untracked, depending on timing. A separate `locationDisposable`, assigned from the zip chain and disposed in `stop()` with the same `isDisposed` check, keeps the two lifetimes apart.

Inside the zip `BiFunction`, `forMeArtworks` is reassigned and the "for me" album entries are built and appended to `artworkList`. That function runs on whichever thread the last source emits on, which is probably not the main thread. Meanwhile `forMeArtworks` is a public `var` that other code likely reads on the main thread. I wrap the reassignment and the album-building work in `synchronized(this@MapViewModel)`. That gives the writes a clear lock without changing how the list is built. Whether the readers of `forMeArtworks` also take that lock still needs a look, or the guard only covers one side. The comments about storing `lastApiUsedLocation` and `lastApiUsedRadius` before the request finishes, and about a failure in either request skipping the whole update, still describe the behaviour, so they stay.

On edge cases: `locationDisposable` starts out null, and the `?.let` in `stop()` handles that. A token task that succeeds but returns a null result still falls through `?.let` quietly, as it did before. In `changeArtworkTypeInternal`, the success path is unchanged. For the bucket branch, the order matters: the switching flag should already be false by the time the callback runs, in case the callback checks it.

Tests should pin down the following. A failed token task causes no crash and no repository call in the four plain call sites. `changeArtworkTypeInternal` reports `(false, null)` when the token fails. An unknown screenshot bucket leaves `isSwitchingArtworkType` false and invokes the callback once with `(false, null)`. Calling `stop()` while a location request is in flight disposes it, so the map state is not updated afterwards.